When the nearby-users screen loads and the server returns an empty list for the first page, the recycler stays visible and nothing else appears. A user with no one nearby sees a blank screen. The empty-state layout should appear instead. Later empty pages should still keep the rows already loaded.

Right now onSuccessNearUserList only acts when getData() is non-null. It then makes recycleFavourite visible and hides layoutMyFavorite before it knows whether the list has any items. When the list is non-empty it fills rows, increments pageNo and sets loadMore to true. When the list is empty it does nothing more, so the visibility it already set stays. That is fine for a later page, where the previous rows should stay put and paging should stay stopped. On the first page it leaves an empty recycler and hides the empty layout, which is the bug.

The narrowest fix is an else branch for the empty case that checks pageNo == 1 and swaps the visibility back: recycler gone, layoutMyFavorite visible. I'd rather not move the initial visibility toggling into the non-empty branch, because that would change what the shared code path does on every page. I'll also update the comment.

Tests should pin down three things: an empty first page shows the empty layout, an empty later page keeps the rows and leaves loadMore unchanged, and null data changes nothing. I should probably also check where pageNo is reset on refresh, since the first-page check depends on that.